The app's service code, including the login service, sends its requests through a helper class whose name, HttpUtils_2, looks like a leftover second copy rather than the real HTTP helper. The login, logout, third-party login and unbind calls, and the other services, should all go through the properly named HttpUtils. That gives the codebase one obvious HTTP entry point and keeps the name from confusing anyone reading or extending it.

Right now LoginService imports HttpUtils_2. Its methods call HttpUtils_2.doPost for the user login map, platformLogin and the unbind request to RequestHttpUtil.unwrapUrl, and HttpUtils_2.doGet for loginOut. The class works, but the suffix suggests a temporary duplicate, and the same class is spread through Invoiceservice, CheckUpdateService, DedicatedlineModel, BankcardlistService, ExtensionService and the InvoiceTesting helper. I'm making this a pure rename at the call sites: the import and each static call move to HttpUtils, with identical arguments and identical handling of results through FromJsonUtils.checkState. I'm not wrapping the old class in a delegate or an alias, because that would just keep two names alive for the same thing.

HttpUtils has to expose every overload these callers use. That means doPost(url, map), doPost(url) with no map, doPost(url, String) with a preformatted body as used in the test login, doGet(url), doGet(url, query), and saveCookie and setCookie. The class itself still needs a look to confirm each of these exists there and behaves as the HttpUtils_2 version did, cookie persistence especially. Callers in files I haven't opened probably need the same update too.

A test should check two things. Logging in through HttpUtils still returns state "2". The cookie saved and then set through HttpUtils should keep later requests authenticated.